Two problems with the checkbox list preference. When a minimum selection is set and the dialog opens with too few items, rows that are already checked, including the default row, count a second time, so the list can end up short of the minimum. And when there is no earlier selection, for example when the preference is not stored, the change check breaks. Both should just work.

In the minimum-selection fill, when `selectedCount < minSelection`, the code calls `setItemChecked(defaultItem, true)` and increments `selectedCount` whether or not that row was already checked. The loop that follows does the same for every index other than the default. So if the stored value is already the default row, it counts twice, and the fill can stop with only one box ticked under a minimum of two. The fix is to check `checkboxListView.isItemChecked` in both places and skip rows that are already on. Only rows that really flip should raise the count and set `changeDetected`.

Later, the size comparison dereferences `selectedValues`. When nothing was selected before, it is probably null, so that call likely throws. I'll treat a null previous selection as a change.

For tests: with "mon" stored and a minimum of 2, opening should store two values, not one, and a later tap still shows the "Select at least 2 items." toast. A non-persistent list whose listener refuses the first offer should then offer the empty list on the next tap, without failing.